The image loading facade misdescribes what it does. Its method for clearing an image is called `loadInto`. Its cache setup is called `preloadImage`, with a "timeout", a "priority" and an "original size" flag, though the loader underneath configures a disk cache size, a memory category and an internal or external cache choice. Screens also write Glide-style chains (`load(...).diskCacheStrategy(...).into(...)`) on what `with`/`withFragment` return, but those return our own request object. I want `with` and `withFragment` to give back Glide's real request manager. Fragment loads should follow the fragment's lifecycle. The clear and setup calls should carry names that match their behaviour.

Today `ImageLoaderManager` forwards every `ImageLoader2` call to the current loader. `with(Context)` builds a new `ImageRequest`. `withFragment` does the same from `fragment.getContext()`, which is null while the fragment is detached. The interface `ImageLoader2` declares `loadInto(Context, T)` and `preloadImage(Context, int, g_2, boolean)`, where the `g_2` type name is unclear. The loader behind it calls `Glide.with(context).clear(...)` on a View or target for the first, so "loadInto" is the opposite of what happens. For the second, it probably builds Glide with disk cache factories, `LruResourceCache` and a `MemoryCategory`. The chain of `preload`, `preloadWithSize` and `preloadWithPriority` wraps this, with a static `defaultTimeout` of 500 that is really a cache size in MB.

The root cause is naming and return types that drifted away from behaviour. I'm renaming along the actual semantics. `loadInto` becomes `clear`. `preloadImage` becomes `init(Context, int cacheSize, MemoryCategory, boolean openBaseCacheInterior)`. The convenience chain becomes `init(Context)`, `initWithSize` and `initWithCategory`, still defaulting to `MemoryCategory.NORMAL` and fixing the last flag to true. `defaultTimeout` becomes `defaultCacheSize` and keeps 500. The Javadoc on the class and the helpers should say what actually happens.

For `with` and `withFragment` I could keep returning `ImageRequest` and grow it until it covers `load`, `diskCacheStrategy` and `into`. That would mean mirroring Glide's builder API by hand, and call sites like the chat background in `RecordListFragment` already want that exact chain. Returning Glide's `RequestManager` directly is simpler. `Glide.with(fragment)` also ties requests to the fragment, so they pause when it stops and end when it's destroyed, instead of following whatever context happened to be present. The trade-off is the detached case. Glide probably rejects a fragment with no context instead of quietly carrying a null. Callers must only use `withFragment` while the fragment is attached, and I should check the existing call sites for that.

Everything else has to move with this. `ImageLoader2` changes signatures. `GlideImageLoader` switches to implementing `ImageLoader2` and uses the named Glide methods and types. `ImageRequest` calls `clear` instead of `loadInto`. `RecordListFragment` uses `withFragment` instead of `createWithFragment`. Any other callers of `preload*` or of the old `with` returning `ImageRequest` need a look. They either adapt to `RequestManager` or construct `ImageRequest` themselves.

Tests should pin down the following. `init(Context)` reaches the loader with `defaultCacheSize`, `MemoryCategory.NORMAL` and `true`. `initWithSize` passes its size through. `initWithCategory` always sets the flag to true. `clear` forwards the same context and model. `with` and `withFragment` return the Glide request manager for that context or fragment.